Result file generation for guias has several faults. Every guia processed opens two database statements that are never closed, so long runs pile up open statements. A guia number containing "/" produces an invalid output file name. If the last row of a run fails the generation filter, the previous guia's XML and PDF are never written. The configured result path loses its leading "\\" when it is a network share, so files cannot be written there. Each guia should get its files under a usable name, nothing should be lost at the end of a run, resources should be released, and network paths should work.

Two loops call getSql twice for each new guia key, once for the count and once for the data. Each result goes to Conexao.executeQuery on a fresh Conexao.getStatement(). The comment explains why the outer statement cannot be reused: a new query on it would close rs. But neither of the new statements is ever closed. In a run over many guias that leaks two statements per key. I keep the two separate statements, since the count result is read in the gerarArquivo call while the data result is still open. I hold them in locals and close both with Conexao.fecharStatement in a finally block, so they are released even when gerarArquivo throws. It is the same fix in both loops.

In gerarArquivo the key chave is guia plus "_" plus requisição, and it becomes the base name of the .xml and .pdf. A guia holding "/" turns into a subdirectory component and the write fails or lands somewhere unexpected. I strip "/" from the guia part. I wrap it in String.valueOf so a null guia gives the text "null" instead of a NullPointerException. That matches what plain concatenation produced before, so textoVazio behaves the same.

The bigger problem is the end of the result set. The whole block is guarded by permiteGerar(rs), and output for the previous key is only flushed when a new key appears or on the last row. So if the final row is filtered out, the accumulated output for the preceding guia is silently dropped. I evaluate permiteGerar once into a local. I let the block run when the row is permitted, or when it is the last row and exames still holds pending work. Inside the flush branch, the current row's PROCEDIMENTO and exame are only appended when the row is permitted, so a rejected row never leaks into another guia's file.

The flush condition for the last row also needs tightening. Today "last row and quantidadeExames > 1" always takes the flush path, even when the current key was never seen. That can happen when the ungrouped count is larger than the number of grouped data rows, so only one row arrives. The output is then named after chaveTemp, which belongs to another key or is still unset. I require setChave.contains(chave) for that path. The single-output branch now also takes the last row whenever its key is new. One edge still needs a look: a rejected last row whose key is new while nothing else matches the first branch. exames being non-empty should normally mean a different chaveTemp is pending and flushes first, but I want to confirm that ordering holds.

Two smaller fixes belong here. Both write calls build a throwaway new Resuline() only to ask for getCodificacaoArquivo. Calling it on this gives the same encoding without constructing another instance, which may carry setup cost. In the configuration screen, the path cleanup collapses every run of backslashes to one, turning a UNC path into "\server\share". I note whether the path started with two backslashes and put one back after collapsing, and I update the comment.

Tests should cover several cases: a guia containing "/" yields a flat file name; a run whose last row fails permiteGerar still writes the previous guia's files without the rejected procedure; a single data row with a count above one gets its own key as file name; statements get closed even when gerarArquivo throws; "\\\\srv\\\\share" normalises to "\\srv\share" while "C:\\\\res" still becomes "C:\res".